The check that reports whether a flight's origin–destination options contain an SPA segment answers the wrong question: it asks about prices. Separately, duration text for spans of a day or more shows "0 Hours" for whole-day spans instead of just the days.

In the loop over getOriginDestinationOptions(), each option goes through FlightUtil.setHasPriceOption, which by its comment returns true when any option has a price. So the surrounding method returns true for priced options rather than for options with an SPA segment. Going by its name, that call probably also sets a flag, which is a side effect a plain query should not have. I want to call FlightUtil.hasSpaSegment(option) instead. I still need to check that helper against an option with no segments and an option with mixed segments. The comment should say what the check really tests.

In the duration branch, diffHours holds total hours, and the text prints diffHours % 24 as leftover hours. The test, though, is (int) diffHours == 0. In this branch that is probably never true, so exactly 48 hours reads "2 Days 0 Hours". Testing diffHours % 24 == 0 makes the test match what is printed. Tests should pin 48 hours to "2 Days" and 26 hours to "1 Days 2 Hours".